The player activity leaks its Realm database instance because it never closes it when the activity is torn down. Stepping to the previous channel also uses a range check that lets an out-of-range list index through. The activity should release Realm on teardown and only accept valid channel indices.

The activity's teardown method unregisters `volumeReceiver` to pair with the registration in onCreate, but it leaves the `realm` field open. The Realm is probably obtained in onCreate, so each time the activity is created and destroyed an instance stays open. I close it in the same teardown block, right after the receiver is unregistered, so acquisition and release stay symmetric. I still need to confirm that `realm` is always assigned before teardown runs, or add a null check. I also need to make sure nothing uses it after this point, such as a pending callback or `playUrl` work.

In the DPAD_DOWN / PAGE_DOWN / CHANNEL_DOWN branch, the check `channels.size() >= index` accepts `index == channels.size()`, and `channels.get(index)` would then throw. The correct bound is strictly less than the size. A test should set `currentChannelIndex` so that the computed index equals the list size and assert that no exception occurs and the current channel is unchanged. It should also check that a valid lower index still switches channel and calls `playUrl`.